The order socket and resend-order code is hard to follow. A parameter of the reserve-order confirmation is named as if it were the order's cancel type, but it carries a different resend option. The same value goes by other misleading names elsewhere, there is a leftover call whose result is never used, and the logout paths open preferences with a bare 0. Clearer names and less noise should make future changes less error-prone, with no change in behaviour.

Right now `confirmReserveOrder(activity, tradeNO, cancelType, driver)` passes its third argument straight into `ResendOrderTask`. The other resend paths suggest this value ends up as the second argument of `ApiMethods.resendOrder`: `ResendOrderCoroutine` passes `resendType` there, and `resendOrderCoroutine2` calls the same slot `paymentWay`. The real cancel type is a different thing. It is `order.cancelType`, where 4 means a resend and drives the separate 1/0 flag. Calling the parameter `cancelType` invites someone to mix the two up. I'll rename it `changeImmediate` here and in `resendOrderCoroutine2`. I'll also rename `isRealTime` to `closeOrder`. I still need to confirm that `ResendOrderTask` really forwards the value to that slot.

In the message handler, `KTApplication.getInstance()` is stored and `getTopActivity()` is called, but the result is thrown away. I'll drop both lines after checking that `getTopActivity` is probably a plain getter with no side effects. In the token-invalid branch, `AlertHelper` is copied into a local before use, and I'll call it directly. The preferences mode 0 becomes `Context.MODE_PRIVATE`. That is the same value, so nothing changes at runtime, but the intent is now readable. The same literal appears in the other logout paths, which I'll update together. `WaitDriverActivity` has a `tradeNo` alias that exists only so one coroutine can use a different spelling. I'll point `cancelOrderCoroutine2` at `tradeNO` and remove the alias.

The risky part is callers. Any call to `confirmReserveOrder` that uses the named argument `cancelType =` will stop compiling, so I need to search for those. Tests should confirm that `resendOrder` still receives the same second and third values for each entry point, and that a logout still clears the saved user and shows the dialog.